Every caller of the document's getFieldManager() has to cast the result to FieldManager before using it, even though the object is always a FieldManager. These casts clutter the serialization and command code and hide type mistakes until runtime. Callers should get a FieldManager directly, with no cast.

In AdornmentProperties2, both the write and read paths take document.getFieldManager() and cast it to FieldManager before calling writeFormula or readFormula. The same pattern appears across many classes, including the property readers and writers, the crosstab and chart code, sort and summary fields, and several commands. This is probably because getFieldManager() is declared with a wider return type than it actually returns. My approach is to make the accessor declare FieldManager and then drop the casts everywhere. A cast helper would only move the cast to a new place, and it would still fail at runtime rather than at compile time.

The accessor has more than one declaration to check, such as the report document and the report definition, plus any overrides. All of them must be narrowed consistently, or the call sites without casts will not compile. The remaining casts on readFormula and readFieldByIndex results (FormulaField, AreaSpacing) are a separate matter and stay as they are. Behaviour should not change. A compile of the whole project, plus a save-and-load round trip of a report with formulas, should confirm that nothing shifts.